The screen's logging calls use unclear method names, m3d and m6e, on the shared logging helper, CLog, which other classes call as m4e. The helper should offer plainly named calls: d for debug and e for error, each with an overload that takes a Context. Every caller, this activity included, should use them. The same messages must still appear: history, favourites and EPG sizes after loading, and errors from loading and from JSON parsing. Only the call names should change, with one consistent naming across the project, so the code is easier to read and keep up.

Today the activity reports its outcomes through CLog in a few places. When history, favourites or the channel programming load, it logs a debug line with the list size under the method names "historyLoaded", "favoritesLoaded" and "epgLoaded". When a load fails, it logs the error with safeMsg(throwable) and the throwable. It then clears the list, hands the empty list to the adapter and refreshes the tab if needed. parseStreamsJson and parseEpgJson catch any Throwable, log it the same way and return whatever result holds. These calls use the names m3d and m6e. What those names mean is unclear, and other classes call yet another variant, m4e.

The helper I am settling on has e(cls, method, msg, throwable) and d(cls, method, msg), plus Context overloads that drop the context. None of these calls has a context to pass, so they map to the four-argument e and the three-argument d without reordering anything. I could call android.util.Log directly here instead. But then this class would build its own tag and text, and lose the shared "method: message" format. It would also drift from Favoritos, Stream and DownloadTracker, which go through CLog. Keeping CLog and only changing the names is the smaller and more uniform step.

Edge cases are mostly handled inside the helper. If safeMsg ever returns null, text() still produces "method: null" rather than passing null to Log. A null class name falls back to the tag "CLog". The behaviour around the calls stays the same: lists are still cleared on failure, adapters are reset, and refreshCurrentTabIfNeeded gets the same index. The parse methods still return their result after logging. Beyond this file, Favoritos and the Stream lookups need their m4e calls changed to the Context overload of e. DownloadTracker uses e from the start. I should search the project for any remaining m3d, m4e or m6e callers, since other classes probably still use them.

A test should check that a failed history load sends one error-level line with the tag "ClockMenuActivity", the text "loadHistory: " plus the message, and the throwable attached. It should also confirm that a successful favourites load logs "favoritesLoaded: size=N" at debug level, and that the failure path still leaves the adapter with an empty list.